The sign-in tests cover the happy path and the OTP pin entry, but nothing pins down what happens when things go wrong. A wrong OTP should keep the user on the verification screen and show the backend's own error message. A sign-up whose two passwords differ should be refused on the spot, flag the confirm-password field and create no account. Without tests for these failure paths, a regression could slip through and log someone in or create a half-valid user.

The existing tests in CloudSignInTest drive the real screens against the test backend. They already sign up a phone, navigate to loginFragment, request an OTP and fill the four pin inputs. The gap is the unhappy paths. For a wrong code, I can reuse the same flow and derive a code that is guaranteed wrong from `backend.otpFor`. I add one to it modulo 10000 and format it to four digits, so a code of 9999 wraps instead of growing to five characters. I then wait until the snackbar reads "Invalid OTP", the text I expect the backend to return, and assert that the destination is still otpVerificationFragment. Asserting only the destination without waiting would risk passing before the response arrives.

For mismatched passwords, I open sign-up through sign_up_link and fill every field, including company, so that the mismatch is the only reason for refusal. Then I click sign_up_btn. The check is probably synchronous on the client. So I read the error straight off confirm_password_input_layout and expect "Password does not match". I wrap it in `String.valueOf` because `getError` returns a CharSequence.

Two further assertions make the refusal meaningful. The button stays enabled, so the user can correct the field. And the backend's "users" records contain no entry with that phone, which proves nothing was sent. Each test uses its own fresh phone number so it cannot collide with accounts created by other tests.